The barrage-type list exists only as a standalone adapter. Nothing in the room uses it, so viewers cannot send a barrage from the chat input. When the chat input opens in a room that has barrages enabled, the available barrage types should appear above the text field, along with any remaining free count. Tapping a type picks it, and tapping it again goes back to plain chat. Sending with a type picked should send the typed text as a barrage of that style. When the room reports barrages off, no list should appear.

Right now the barrage test builds its own horizontal RecyclerView around a BarrageTypeAdapter. It fills the adapter from an EventBarrageType answer triggered by calling core.onQueryBarrageConfig directly. To move the selection, it copies the clicked position into currentSelectPosition by hand and calls notifyDataSetChanged itself. This shows the adapter can render labels and a selected state, but only in isolation. MeiPaiChatEmotionComponent, the public-screen input with the emotion panel, never queries barrage types and never shows them. Its send path only sends ordinary chat, so there is no way to send a barrage.

I am putting the picker inside the chat input component and not in a separate panel or dialog. The input is already where the user types, and it already has an open/dismiss lifecycle. Querying when it opens keeps the types and remaining counts fresh each time. The component holds a RecyclerView under the id meipai_chat_barrage_types with a horizontal LinearLayoutManager and the BarrageTypeAdapter. It subscribes to EventBarrageType when the view is created and disposes that subscription in onDestroyView, alongside the existing show subscription. The adapter's item-click listener does the selection work the old test did by hand. It sets currentSelectPosition, or resets it to -1 when the already-picked item is tapped, then calls notifyDataSetChanged. A picked type then turns sending into a barrage send: the text is Base64-encoded into BULLETSCREEN_CONTEXT, and the entity's bs_style goes into BULLETSCREEN_STYLE. For that I need a getBs_style accessor on BarrageTypeEntity. The barrage itself goes out as a gift request, and the gift comes from the gift config. I probably match it by the config's business field, which still needs a look in MPGiftConfigParser.

Edge cases are the status field of the answer and the per-type counts. A status of 0 means the room has no barrages, so the picker must be GONE and the send must stay plain chat. A non-zero status shows the list. A label gets a suffix like "x3" only when remain_num is non-zero. Dismissing and reopening issues a fresh query, and the new answer must replace the old list and not append to it.

The test should drive this through the room UI. It signs in a user, answers the gift config with a single barrage gift, opens the MeiPai room, and presses a MeiPaiSendChatView wired to the chat component. For each open it checks that the last request sent was MEIPAI_BULLETSCREEN_STATUS_REQ, then answers with the given status. The first open uses status 0 and asserts the picker is GONE, then calls dismiss. The second open uses status 1. It asserts the labels "普通弹幕x3" and "彩色弹幕", taps the second item, and asserts the selection moved to it.

For the send, the test types "主播好" and presses send, then waits for a GIFT_SENDGIFT_REQ_MEIPAI. It unpacks that request and checks gift id 39, count 1, the signed-in uid 38003, and the anchor 38002. After skipping one uint32 and two strings, it reads the detail map. The map must decode back to the typed text with style "2".

The test no longer talks to the gift core directly, so the Servers/IMPGiftCore field and the RxBus import go away. GiftServer.play now records into a shared sent list, so the test can read back both the status query and the gift request. The send waits with waitFor because the request may not go out synchronously. Since the test signs in through LoginUtil, teardown must call LoginUtil.signOut so the login does not leak into other tests.